The stripe-cutting screen has several faults. The crop frame ignores the screen's shape: for a screen of 470 by 320 it comes out with the wrong ratio, so it does not dim the area it should. After tapping done, the screen snapshot is taken off the main thread. A stripe outline that falls outside the snapshot stops the whole run, so the cover never goes away and no result dialog appears. Stripe images are saved with a .png name but hold JPEG data. The frame should match the screen's ratio, every stripe should be processed, and saved files should match their names.

Today the done handler stores the photo, shows the blocking cover and then starts a thread. That thread calls getBitmapFromMainView on the crop view and then runSaveStripeImage. Drawing a view into a bitmap belongs on the UI thread, which also draws that view, so doing it on a worker risks reading the view while it is being changed. I will take the snapshot in the click handler, before the thread starts. Only runSaveStripeImage stays on the worker. mainBgBitmap is then set before saveStripe crops from it, and the ordering the comment asks for still holds. The catch around this block then also covers the snapshot.

The frame ratio is set with (displayHeight / displayWidth).toFloat(). The division is on integers, so it truncates before the conversion. For 470 and 320 that gives 1 instead of about 1.47. Converting displayHeight to a float before dividing fixes it. The test should pin down that a point above the frame, at y 100, is dimmed and not the plain blue of the photo. The existing check that the point at 235 is blue should stay.

In saveStripe, Bitmap.createBitmap throws when an outline reaches outside the snapshot. The catch only prints the exception. The chain of runSaveStripeImage, saveStripe and saveImage is driven by indexSaved, and it ends with the handler hiding the cover and showing the dialog. A thrown crop breaks that chain and leaves the cover up for good. Calling runSaveStripeImage from the catch keeps the run going so the last stripe still reaches the handler. I still need to check whether indexSaved has already moved past the failing stripe by then. If it has not, this call would retry the same outline forever. I also want to know whether the failed stripe should add anything to message.

The file saver names the file "$pRSID.png" but compresses it as JPEG. I will switch it to PNG so the bytes match the name and the stripe pixels are stored without loss. The quality value of 100 does nothing for PNG, but it is harmless. The classifier reads these images, so it is worth checking whether anything downstream expects JPEG. The header comment about who takes the snapshot has to change too.